The update screen saves the downloaded APK to shared external storage, where any other app can overwrite it after the signature check and before the installer opens it. So what gets installed may not be what was downloaded and checked. The installed file should be exactly the download. A failed download should also close its dialog and streams.

Right now the download loop writes updata.apk under Environment.getExternalStorageDirectory(). The install intent then points at that path, and so does the signature check. Shared storage is writable by other apps, so the bytes can change in that gap. I'll move the file into the app's own files directory. The method only has the ProgressDialog, so I'll reach it through pd.getContext().getFilesDir(). The package installer runs as a separate app and opens the file by its path, so I'll call setReadable(true, false) once the write is finished. That keeps the existing Uri.fromFile intent working without reworking the install flow. The branch that returns null stays as it is.

Two smaller fixes go in while I'm here. If read or write throws, the three streams are never closed, so I'll close them in a finally. And the catch block sends DOWN_ERROR but leaves the progress dialog up, so it should call pd.dismiss() too.

The test needs some changes. It should expect the download in getFilesDir(). It should also simulate another app writing different bytes to the old shared-storage updata.apk once progress reaches the full length. Then it should assert that the file the install intent points to still holds the served APK bytes.